The editor ops call the overlay and filter editors under names that don't match: removeClip vs deleteClip, findItemAtTime vs findClipAt vs findClipAtGlbTime, setTransition, attachToClip, batch. Callers should use the single consistent API those editors now expose, so ops read alike and compile against it.

In CopyClipOp, undo calls overlayEditor.removeClip to take the copied clip back out. resolveLockingTargetId calls findItemAtTime for an attachment whose lockingTargetClipId is NO_TARGET_CLIP_ID. The sibling ops use other names for the same lookup: findClipAtGlbTime, findClipAt and findItemAt. The overlay editor's API is being consolidated, so this file has to move to deleteClip and findClipAtTime. The other ops move with it: setTransition becomes setClipTransition, addClips becomes insertClips, removeClips becomes deleteClips, and the filter-editor calls get the names deleteAttachment→removeAttachment, attachToClip→setLockState and batch→batchSetLockState.

This is a pure rename. The arguments stay the same, including the trailing true flag and the null-to-NO_TARGET_CLIP_ID fallback, so behavior should not change as long as the renamed methods keep their semantics. That still needs a look in the overlay editor. The point worth pinning in a test is that CopyClipOp undo still removes the clip and re-targets attachments that lack a lock target to whichever clip sits at their glbBeginTime.